The loot house never generates in plains biomes in a real game. The game reports biome names capitalised, for example "Plains", but the plains check only accepts the exact lowercase spelling. The house should be placed in plains whatever the case of the reported name.

Right now the generator in mcreator_lootHouse compares the biome name with String.equals against "plains". That comparison is exact and case-sensitive. The game hands back the name capitalised, so the check fails for every real plains column and the method returns before it reads or writes anything further. The spider dungeon has the same flaw with "jungle". I'll switch both to equalsIgnoreCase. That accepts the capitalised name and any other casing without depending on a single spelling. It is better than hardcoding "Plains", which would just trade one exact match for another.

In the tests, buildsTheHouseOnPlains should now pass "Plains", the form the game actually reports, at draw 449. The comment should say why. In eachGateStopsTheHouse, the case that fed "Plains" expected nothing to be written, and it now rightly succeeds. It needs a genuinely different biome, such as "desert", so the biome gate is still covered. The roll boundary at draw 450 and the emptiness test stay as they are. SpiderDungeonTest gets the matching "Jungle" update.